The activity classes still cast the result of every findViewById call to ImageView, TextView, Button or EditText. The firebase messaging service also casts the data-map lookup to String. These casts are redundant and clutter the code with lint warnings. The views should be assigned directly, with the same fields and behaviour as today.

In MainViewController the view-binding block explicitly casts btn_scan, btn_feedback, btn_rules and btn_scan_golder to ImageView. It casts lbl_feedback and lbl_rules to TextView, and btn_english and btn_arabic to Button. Since findViewById became generic, the compiler infers the type from the field being assigned, so each cast is redundant noise. The same pattern shows up in the rules, scanner, card detail, feedback and splash controllers. The firebase service casts remoteMessage.getData().get(key) to String, which is redundant if the data map is already typed as String values, probably Map<String, String>.

I'll drop the casts and keep every assignment and id exactly as it is. The generic version still does an unchecked cast at runtime, so a mismatched layout type would still fail. It still fails at the same assignment, so behaviour for correct layouts stays the same. One case needs care. In the splash controller the result goes straight into Global.SetView, and inference there depends on that method's parameter type. That call site needs a look to confirm it compiles. A build, plus opening each screen, should confirm nothing regresses.